Tapping a card to open a new screen navigates inside whichever navigation activity last created a screen, not the activity the tap came from. If another window's screens were created and destroyed in between, the launch fails or lands in the wrong place. Launches should always navigate within the caller's own activity.

The static launch overload now calls navigateToNewScreen on the static navigationActivity field. That field is set in onCreate to the hosting activity of the most recently created screen, and nothing ever clears it. The comment on the call even says it ignores the passed context. So if a second NavigationActivity builds screens and is then destroyed, the field still points at that dead activity, and the next card tap from the first window navigates inside it. The fix is to use the context that is passed in, cast to NavigationActivity. I'm assuming the branch that reaches this call already implies the context is a NavigationActivity; that condition still needs a look before I rely on the cast.

I also want the field to stop holding a destroyed activity. In onDestroy I clear it, but only when it still equals getActivity(). That way tearing down one activity's screen doesn't erase a newer activity's reference. The onCreate comment needs updating to match. A test should build and destroy a second NavigationActivity before tapping the card, then assert that the launch navigates within the original activity.